In the city picker popup (CityPop), the field holding the sorted city list is named SourceDateList. It starts with a capital letter and says "Date" when it means "Data". The parameter of filledData is also named date, though it holds city names. These names mislead anyone reading the sorting and adapter setup. Rename both so they match what they hold and follow the usual Java field naming. Behaviour must stay exactly the same.

Today initViews builds the city list with filledData from the city_list string array and stores it in SourceDateList. It sorts that list with pinyinComparator and then hands it to SortAdapter. filledData takes a String[] called date, loops over it, and for each entry sets the name and gets the pinyin through characterParser.getSelling. It then takes the first character, upper-cased, as the sort letter. Neither name says what it holds. "Date" suggests a calendar value, and the capitalised field reads like a type name. The fix is a pure rename: sourceDataList for the field and cityNames for the parameter. This is a rename, not a restructure, because the comment requires the sort to happen before the adapter is built so that section lookups follow the sorted order. That order has to stay untouched.

Every use of the field has to change together. Within initViews that means the assignment, the Collections.sort call and the SortAdapter constructor. The rest of the class, such as the item click listener or any filtering code, probably uses SourceDateList too, so I need to search the whole file before building. The field is private, so nothing outside the class should break. Inside filledData, the loop bound and both array reads switch to cityNames. No new test is needed beyond a successful compile. An existing check that the list comes out sorted by first pinyin letter should still pass unchanged.